Several Robolectric test classes each keep a private copy of the same text-lookup helper, and many tests repeat the steps that log in, open the reports tab and tap a tile. The money-transfer base class's generic view, type and text helpers should be available to every test class from the common base, so the duplicates go away and the tests stay short and consistent.

Today DmtAppTest carries view, type and text. view looks up an id in an Activity, a Dialog or a View, and only subclasses of DmtAppTest and classes in its package can use them. Meanwhile DTHActivityTest and PrepaidActivityTest each define a text(Dialog, int), and ContactsTest, SearchActivityTest and TransactionReportActivityTest each define a text(View, int). Moving the three helpers up into AppTest, unchanged, lets all of these drop their copies. The Object-taking text covers both the Dialog and the View cases. DmtAppTest keeps row but no longer needs the Activity and Dialog imports. Some local copies probably leave unused TextView or Dialog imports behind, and those still need a look.

While I'm in AppTest, the login, navigation_sms click, tile tap and next sequence repeated in the search, ledger and fund-transfer tests goes into one report helper. Signatures stay the same, so existing DMT callers compile without edits. The tests should simply keep passing.